Across the Robolectric job tests, reading a view's text means repeating a TextView cast, getText and toString everywhere, and helper copies have appeared in separate test classes. One shared way to read a view's text is wanted, so assertions stay short and consistent.

Right now ContactUsJobsTest checks the attachment path by casting contact.findViewById(R.id.ET_attachment) to TextView and calling getText().toString(). The same pattern appears in the splash, check-in/out, about-us and setting tests. AttendanceJobsTest keeps its own static text(View, int), and Account keeps text overloads for a View and for an Activity, the latter going through the window's decor view. Account also has a go(type) that waits for the next started activity and keeps its controller. Duplicated helpers like these drift apart. So I am moving text for both a View and an Activity, plus go, into AppRun, which every test already uses, and pointing all the callers there.

The Activity overload has to resolve through the decor view. ET_attachment is an EditText, so the helper must take any TextView, not a specific subclass. Once the casts are gone, the unused TextView imports can be dropped in this file and the others. The tests keep asserting the same values, so they just have to compile and pass unchanged.